When a user picks a new avatar in the user info screen, the new image is displayed immediately, even if saving it to a local file then fails. The screen then shows an avatar that was never saved or uploaded. The avatar shown should change only once the image has actually been written, so that what the user sees matches what is stored.

Right now the confirmed-popup branch calls userAvatar.setImageDrawable with popup.iconDrawable first. After that it casts the drawable to BitmapDrawable, writes the bitmap as PNG through a FileOutputStream, and goes on to uploadUserAvatar. The catch block only logs the exception and then carries on, so a failed write still leads to an upload attempt with a missing or partial file, and the UI already shows the new image. The return value of bitmap.compress is also ignored, so a compress that reports failure counts as success.

I'll move the setImageDrawable call to after the try block. In the catch I'll return, which skips both the display update and the upload. When compress returns false, I close the stream and throw an IOException so the same catch handles it; that needs the java.io.IOException import. A ClassCastException from the cast is thrown before the try and never reaches the catch, but it now also comes before the display update, so the old avatar stays. Upload success or failure still only gets logged, and the displayed image doesn't depend on it. Tests should check that the avatar is unchanged and no upload happens when compress returns false or the stream throws, and that the image updates before upload when the write succeeds.